The delivery summary's minimum-order-amount collector builds its request with a parameter type that no longer matches what the minimum order amount use case expects, probably the shared delivery key parameter. Its state updates also hand the wrong values to the state: the current state instead of the fetched amount or the error. The summary should show the real amount or the real failure.

Right now the collector calls `GetMinimumOrderAmountUseCase` with `MinimumOrderAmount.Params`, built from the collected value and the view model's `deliveryType` mapped to the domain `DeliveryType` (Clcv or H1h3). The use case probably takes the parameter from `domain.usecases.GetDeliveryKey` now, so I swap the import and build `GetDeliveryKey.Param` from the same two values. I keep the delivery type mapping. I should check that the parameter's name and argument order really match that type.

The other problem is shadowing. Inside `_minimumAmountOrderState.update { ... }`, `it` is the update lambda's own argument, the current `Resource<String>`. It is not the amount or exception from the outer `let`. So `Resource.Success(it)` and `Resource.Error(it)` wrap the old state. I name the outer parameters `amount` and `error` and pass those.

The split handling stays the same. A success holding null changes nothing. Only a failure sets `Resource.Error` and clears `_anabelKey`.

A test should pin down three things. A success stores `Resource.Success` with the fetched string. A failure stores `Resource.Error` carrying that exception and nulls the key. The parameter carries the value and the mapped delivery type.